The settings drawer is broken. The theme-mode row and the device ID row at the end of the list do not render, and tapping the lock/policy row does nothing. All three entries need to appear and respond as intended so users can change the theme, see their device ID and open the lock settings.

In SettingsDrawerContentBody, some `item {}` blocks call a constructor-like name and throw the result away. ThemeModeItem is a class that holds currentThemeMode, activity and onThemeChange. Writing `ThemeModeItem(...)` only builds an instance and never draws anything. The lock row has the same fault in its click handler: `{ LockSettingsAction(...) }` builds the action inside a lambda and never runs it. The last item, SettingsItem13(context), follows that pattern too.

The fix is to use these objects as what they are. For the theme row and the device ID row, I invoke the instance with the item scope (`(this)`). For the lock row, I pass the LockSettingsAction instance itself as onClick instead of wrapping it in a lambda. This probably requires LockSettingsAction to be usable as a `() -> Unit`, which I still need to check. ThemeModeItem is currently private to its own file, so it has to become internal before this file can reach it. I also replace the last item with a device ID item built the same way. A test should confirm that all three rows render and that tapping the lock row actually runs the action.